The PIN entry binding overrides the data-binding lifecycle under short, opaque method names (g, i, d, q). That makes it hard to read, and it does not line up with the framework's hasPendingBindings, invalidateAll, executeBindings and requestRebind. It also lacks a variable setter. The binding should use the framework's lifecycle names, give a variable-setting answer for a layout that has no variables, and call the renamed inset helper.

Today PinCodeBinding starts mDirtyFlags at -1 and calls i() at the end of its constructor. i() sets the flags to 1 and calls q() to schedule a pass. d() reads and clears the flags, and only when bit 1 is set does it call AppUtils.applyLayoutFlags on rootLayout. g() reports whether any flag is still set. These are the ViewDataBinding hooks, just under names nobody can follow. The binding should override them by their real names (hasPendingBindings, invalidateAll and executeBindings) and call requestRebind. That way the overrides match what the framework calls, and the comments explaining when bit 1 is raised make sense. I will also add setVariable returning true, since this layout declares no variables. The sibling bindings (CurrencyTransferBinding, EmailSentBinding) get the same treatment, so the whole set stays consistent.

The inset helper is being renamed from applyLayoutFlags to applyInsets with the same argument list, so I switch the call and keep the booleans exactly as they are. The constructor still has to assign rootLayout and set the dataBinding tag before invalidateAll runs, so the first executeBindings finds the view. A test should check three things. After construction, hasPendingBindings is true. One executeBindings applies the insets and clears the flag. Calling setVariable with any id returns true. It is probably also worth checking that every remaining caller of the old short names is updated.